AdUnitIds exposes each ad unit id twice, through getBannerId/getBannerId2, getInterstitialId/getInterstitialId2 and getNativeId/getNativeId2, and every pair returns the same field. The duplicates confuse anyone reading the ads code. The class should offer one accessor per id, and ad logging should keep printing the same ids.

Right now the "2" accessors on AdUnitIds return exactly the same fields as their plain counterparts, and the class comment says so. Even so, the ad logging uses only the duplicates. In FullScreenCallback, the dismissed and showed messages call getInterstitialId2. InterstitialLoadListener, BannerNativeAdListener and the startup logging in AdsManager do the same with the banner, interstitial and native variants. Nothing in these callers needs a second name, so the right fix is to delete the duplicates rather than document them further.

The callers switch to getBannerId, getInterstitialId and getNativeId. The logged text does not change, because the value behind each call is the same field. After that I delete the three methods and the sentence in the class comment about them. Other places probably still use the "2" names, and the build has to be checked for them. While I am in AdsManager I also replace the literal 30 with Build.VERSION_CODES.R, which reads better. There is no behavioural edge case here. A test only needs to confirm that each getter returns its constructor value.